Layout sizing in the Compose code goes through calls like `androidx.compose.foundation.layout.b.c(...)` and `b.f(...)`. Their names say nothing about what they do. Call sites should say what they mean, full-width filling and minimum-height constraints, so the layout code can be read and reviewed.

In the icon row composable, the row modifier is built by wrapping `resolvedModifier` in `b.c(..., 1.0F)` and then `b.f(..., spacing, 0.0F, 2)`. The horizontal spacing value is read from `SpacingLocals.HORIZONTAL_SPACING`, and the result goes into `withShape` and `withClick`. The opaque class and method names hide the intent. From the argument shapes, `c` with a fraction is probably fillMaxWidth. `f` with a min, a max and a defaults mask of 2 is probably heightIn with the max left at its default, so the spacing acts as a minimum height. I'll check these readings against the library's size functions before relying on them.

I'm replacing them with `SizeKt.fillMaxWidth` and our `Sizes.heightIn`. I keep the same arguments, so the fraction 1.0F, the spacing value, 0.0F and mask 2 all pass through unchanged. I'm not reworking the modifier chain, because the goal is readability with no change in behavior. The same substitution applies in the other composables that use `b.c`/`b.f`, including the family member page, item and health check screens. One of those uses the `b.c` field as a `FillElement` and needs a separate look. A screenshot test of the row's width and minimum height should show no change.